The list adapters look up their row views through `R.ViewIds` rather than through the standard `R.id` class that Android generates for view ids. The shift popup adapter is one of them, and the same is true of several other adapters and view bindings. This non-standard reference keeps the code away from the generated resource class. Lookups should go through `R.id` so the adapters compile against the usual generated resources and behave the same as before.

`ShiftAdapterPopup.SetGet` imports `com.midevia.taskapp.R.ViewIds` and passes `ViewIds.mon`, `ViewIds.tue` and so on to `findViewById`. It does this for the seven weekday checkboxes, the `adduser` card, the `sel` image, and the `sname` and `stime` text views. Android's generated class for view ids is `R.id`, and every one of these names should exist there as a layout id. I am not sure why the code goes through `ViewIds`. The natural fix is to reference `R.id.<name>` directly and drop the nested import. `R` is already imported, so no other import is needed. I could also keep a local alias class, but that adds an indirection that nothing else relies on once every caller points at `R.id`.

The same substitution is needed in `UserAttendanceAdaper`, `ChildAdapter`, `AttendanceAdapter`, `RateAdapter` and the `ScanningLocation_ViewBinding` class. They all use `ViewIds` or `R.ViewIds` in the same way, and any leftover reference will fail once the alias is gone. A project-wide search for `ViewIds` should confirm nothing is missed. Before switching, I also need to check that each referenced name really is declared as an `android:id` in the inflated layouts. A missing one would fail at compile time, which is acceptable. A test, or at least a build followed by inflating each row layout, should show that every lookup returns a non-null view of the expected type. For the ButterKnife-style binding, `findRequiredViewAsType` must not throw.